The test helpers defeat the app's tap throttle by resetting SafeOnClickListener.lastClickTime to zero before each tap. This hides real double-tap behaviour and leaves one helper padding a fixed sleep by hand. Taps in tests should respect the throttle the way a person's would.

Today the tap helper in this file sets SafeOnClickListener.lastClickTime to 0 before calling AppHarness.click, and its doc comment says the throttle is cleared. The harness reset also zeroes it. BankingSteps.confirm, on the other hand, sleeps 450 ms before clicking. So the throttle is sometimes bypassed and sometimes waited out with a magic pause. Resetting the field means taps through tap never exercise the listener's real state. That could hide screens that rely on it, or taps that would actually be dropped.

I'd rather have AppHarness.click wait out the listener's 400 ms window by the wall clock, so every path through it behaves like a human tap. Here that means removing the reset in tap, dropping its import, and trimming the comment. The ad-hoc sleep in confirm and the reset in the harness teardown go too. The cost is slower test runs when taps come close together. A flow with consecutive taps, such as grant then confirm, should still register each tap.